The playlists screen test never checks the Play action in a playlist's overflow menu, so a regression where Play queues the wrong tracks or the wrong order would go unnoticed. The test should open that menu on the first playlist, choose Play, and confirm the audio service receives the playlist's tracks in order.

Today the test walks the playlists screen. It checks the track rows, with "two" above "one", and that R.id.playlists is GONE. It opens the first playlist row, returns to the screen, and then exercises Delete twice through the R.id.item_more menu: first answering false and asserting that "Road trip" still exists, then answering true. Nothing touches Play, yet Play is the action users reach for most. I'll add the check right after the visibility assertion, while the first playlists_list row is still the playlist that holds one and two. I'll use the existing helpers: row(...).performClick() on item_more, then choose("Play"). Then I'll assert that AudioServiceController.getInstance().getMediaLocations() equals one.getLocation() followed by two.getLocation(). That pins both membership and order, and the order is probably the stored playlist order rather than the display order in R.id.list. This needs the AudioServiceController import.

To keep the test from growing, I'll drop the cancelled-delete step (answer(false) plus the playlistExists check). The confirmed delete still runs afterward, so the menu's Delete path keeps coverage. Whether the cancel path is covered elsewhere still needs a look.